The P70 dot-array builder marks a block whose drawing failed with a flag named `_tempIsFinsh`. The name is misspelled and carries a stray leading underscore and a "temp" prefix. Other dot-array builders have similar naming problems. These names make the code harder to read and search. I want the flag renamed to a clear, correctly spelled Java name in both the line/frame branch and the image branch. Behaviour must not change: a block whose drawing fails is still skipped, and the rest of the label is still built.

In CreateP70DotArray the flag shows up twice, each time as a local declared inside a branch. One is in the branch for view types ending in "line", where lines and frames are drawn onto a bitmap. The other is in the image branch, where the bitmap is scaled with a Matrix. Each flag starts true and is set false in the catch block. The following `if (!_tempIsFinsh) continue;` then skips that block. The misspelling and underscore prefix break normal Java naming, so I'll rename both to `isFinished`. Because the two declarations are separate locals in separate branches, reusing one name creates no clash. A broader rename or a restructure, such as moving the `continue` into the catch, is possible. It is out of scope, since this is a naming cleanup and the try/finally recycling of `_textBitmap` in the image branch has to keep running in the same order.

Nothing else in this file uses the flag, so declaration, assignment and check are the only places to update in each branch. The same cleanup goes into the sibling builders: `tmpCavas` in CreateP31DotArray, `variableCanvasWith` in CreateCP50DotArray, `rotatebitmap5` in CreateP70SDotArray, and the mixed double/float/int names in CreateWDDotArray. No test needs new assertions. The existing behaviour should stay the same: a failing line or image block is skipped and the other blocks still render. A compile plus the current dot-array output checks should confirm it.